Logout from the general view model is broken: the shared logout routine still reaches for state, a data store and an analytics helper hanging off that store, none of which the view model has anymore. Logout should again show loading, record the "Login"/"Logout" analytics event, perform the logout request, and publish whatever result comes back, errors included, to the view model's observable data so screens can react.

Right now generalLogout posts its error and loading states to viewModel.state, tracks the event through viewModel.dataStore.appticsHelper, calls logoutRequest(viewModel.dataStore), and pushes the outcome with viewModel.state.k(resource), a method whose meaning is unclear. GeneralViewModel, though, exposes networkHelper, application, sytaBexRepository and a MutableLiveData<NetWorkResponseResource> named liveData, so none of those references line up. I'll point every post at liveData, hand the final resource over with postValue so it's fine from whatever thread the coroutine resumes on, and go through the AppticsHelper entry point directly, the way other callers already do, rather than threading a helper through the view model.

logoutRequest now needs a retrofit provider instead of a data store, so I pass sytaBexRepository.retrofitHelper; the ZoomLoginHolder.logout caller must be updated to hand over its host as a RetrofitApiProvider, and I still need to check any other logoutRequest callers. The behaviour I keep: with no network transport only the contract_reference_expired error is posted and we return before tracking or calling the server; otherwise loading is posted, the event is tracked before the request so failures still count, and an ERROR resource is posted like any other. A test should pin those three paths down.